Every screen and service that builds a request token has to create a throwaway `encrypter` object just to call `encrypt`. The helper keeps nothing between calls, so the code is noisier than it needs to be. Callers should produce tokens with a direct call, and the tokens themselves must not change.

Today `MainActivity` creates a new `encrypter` twice: once before posting to the GoogleMapApi endpoint, and once while building the webview map URL from a timestamp plus "_". `ServiceGetPlaces`, `loginview`, `lookingRide` and `ActiveTrip` follow the same pattern. The instance is probably stateless, with the key and cipher name held in fields that do not vary. I'd rather make `encrypt` static than keep one shared instance in each class, because a shared field still implies state that isn't there. Every call site must switch to `encrypter.encrypt(...)`. Any other callers still need a look so the build stays clean.

While I'm in `encrypter`, I'm replacing the literal 0 flag with `Base64.DEFAULT` and dropping the redundant `new String` wrappers. Both have the same value and behaviour, so the output keeps its "cipher:iv" shape and the same newline and space substitutions. A test should round-trip a fixed timestamp string through `encrypt` and `decrypt`. It should also check that the ":" separator and the replacement markers survive unchanged.